Touching the MAChart2 chart before its moving-average line data has been set crashes the app with a NullPointerException. The same happens when the line data is present but the per-point Y values used for the crosshair are missing. A tap or click that arrives before data loads should simply do nothing instead of bringing the app down.

In the touch handler, a single-pointer touch inside the plot area goes straight to computing the clicked index and reading from lineData. Later, when drawing the edge line, it calls lineDataY.size(). The other method that maps a click X position to an index does the same: it reads lineData.get(0), get(1) and get(2) without checking lineData first, then touches lineDataY. Both fields are probably filled only after the data arrives, so any touch that lands before that dereferences null.

I'll guard each use where it happens instead of restructuring. The single-pointer branch runs only when lineData is non-null. The other method returns early when lineData is null, and it does so before any get call. Each lineDataY access also checks for null next to the existing no < size() bound, so the message to mHandler still goes out when only lineDataY is missing. One case stays open: lineData being non-null but holding fewer than three entries would still throw. Tests should cover a touch with both fields null and a touch with lineData set but lineDataY null, and neither should throw.